In the login presenter, the public field named `codeVerifier` actually holds a (verifier, challenge) pair, not just the verifier. The helper that builds PKCE values also has a local `codeVerifier` string, which shadows the field and makes the social login flow confusing to read. The field should be named for what it holds, with no change in login behaviour.

Right now the social login path calls generatePkceChallenge, stores the result in the field `codeVerifier`, puts `.second` into the "codeChallenge" param, and captures the same pair as `requestVerifier` for the authorize response handler. The doc comment already says the field holds (verifier, challenge). But generatePkceChallenge declares its own local `codeVerifier` string, so inside that method the name means the verifier alone and hides the field. I want to rename the field to `pkcePair`. I don't want to shrink the field to just the verifier string, because the caller reads `.second` from it and the handler takes the whole pair. While I'm in generatePkceChallenge, I'll return the new Pair directly instead of going through a temporary variable.

Nothing else should change. If generation throws NoSuchAlgorithmException or UnsupportedEncodingException, the field still keeps its previous value, or stays null on the first call, just as it does today. The field is public, so I still need to search the project for other uses of `codeVerifier` on this presenter. A test should check that "codeChallenge" equals the pair's second element, that "codeChallengeMethod" is "S256", and that the handler receives the pair taken for its own request.